When the keyboard screen opens for text entry that allows more than one line, the field's input type is set to a multi-line flag with no text class. On Android that gives no proper text keyboard. The multi-line field should get a normal text keyboard that also allows line breaks.

KeyboardActivity sets the input type from mMaxLines. A single-line field gets TYPE_CLASS_TEXT. Any other field in that branch gets only TYPE_TEXT_FLAG_MULTI_LINE. That value is a variation flag, not a class. With no class bits set, the IME gets no real text class and probably shows no suitable keyboard. The fix is to OR the flag onto TYPE_CLASS_TEXT, so the field stays a text field and still allows line breaks. I am not using a different class or setting lines some other way. The flag is meant to be combined with the text class, and the single-line branch already uses that class. The numeric branch stays as it is.

In DeviceJobsTest, keyboardInputTypesAndCancel now checks for the bare flag, so it has to expect the combined value for startKeyboard(0, 3, 5). The test should pin the exact bitmask: a missing class bit should fail, and a stray extra flag should fail too. The numeric case and the IME_ACTION_NEXT and cancel checks in that test stay unchanged.